The overseas remittance terms activity (OverseasRemittanceClauseActivity) is injected through a generic numeric dispatch stub in one ActivityRouter. As a result it never gets a real presenter wired to the channel API. Its injection should be handled where the other overseas remittance screens are set up, so the screen gets its dependencies.

Today one ActivityRouter overrides injectOverseasRemittanceClauseActivity by calling dispatch97(36708, activity). It is unclear what that numeric dispatch actually does for this screen. Another ActivityRouter also implements ActivityComponent and already handles the overseas remittance activities, such as OverseasRemittanceReceiveGoodsDetailActivity. There the clause activity can get explicit members injection: an OverseasRemittanceClausePresenter built from appComponent.provideChannelApi() and set through OverseasRemittanceClauseActivity_MembersInjector.injectPresenter. That file also gains injectOverseasRemittanceInitActivity and the ProductListViewModel and RemitAmountViewModel bindings.

In this file I drop the dispatch97 override and the now-unused import. I don't leave both in place, because the numeric dispatch cannot build the presenter, and having two routers each claim the method invites ambiguity. I still need to check that ActivityComponent declares the method and that no caller relies on the 36708 dispatch code. A test should confirm that the clause activity has a non-null presenter after injection and that this router still compiles without the method.